The map actions and helpers, LayerVisibilityAction among them, take the concrete LucyEnv class. Callers that hold only an ILcyLucyEnv cannot build them, and tests cannot pass a stub. These constructors should accept the ILcyLucyEnv interface so any implementation works.

LayerVisibilityAction has two constructors. One takes an ILcdGXYView plus a LucyEnv, and the other takes only a LucyEnv. Both hand the env to the WorkspaceCodecWrapper superclass along with the "visible" key. The class imports LucyEnv only to name that parameter type, so tying it to the concrete class gains nothing. I want both constructors to take ILcyLucyEnv and the import to change to match. That only works if WorkspaceCodecWrapper's constructors also accept the interface, or a supertype of it, which I still need to check.

I'm widening the parameter type instead of adding overloads. Overloads would leave two entry points and keep the concrete dependency around. The same change applies to the sibling actions, trackers and helpers that take a LucyEnv, such as ReferenceAction, GlobalLabelDeclutterAction and ActiveLayerTracker. Every env method these classes call must exist on ILcyLucyEnv. A test should build LayerVisibilityAction through each constructor with a plain ILcyLucyEnv implementation and check that it initialises.